The notify-client bottom sheet no longer compiles now that the layout work elsewhere has changed its generated view binding. The included progress-bar layout is now typed as optional on the binding, so every direct access to its views is rejected. The sheet should build again and behave as before. The loading indicator shows when the notify button is tapped and hides when the send or load request succeeds or fails. The done image and progress text stay hidden during requests. Nothing user-visible should change. The goal is to unblock the build.

The bottom sheet reaches into the included progress layout through `mBinding.layoutProgressBar` in four places. `hideProgressLayoutViews` hides `layoutProgressImageDone` and `layoutProgressTextProgress`. The notify button's click listener makes `layoutProgress` visible. The send-notification observer hides it on SUCCESS or ERROR when the lifecycle is RESUMED, and the other resource observer hides it on ERROR. Those accesses assume a non-null property. After the related layout changes, the generated binding probably exposes `layoutProgressBar` as nullable. View binding does that when an included layout is missing from at least one configuration of the same layout. So the compiler now refuses the plain dereferences.

I have two options. I could guard each call with a safe call, or I could assert non-null with `!!`. A safe call would quietly skip showing or hiding the spinner if the include were ever absent. The user would then get a sheet that never shows progress, or a spinner that never clears, with no sign of why. I would rather fail loudly. Every configuration this sheet actually inflates should still contain the progress include. If that assumption breaks, a crash at the first access is easier to trace than a stuck loading state. So I'll add `!!` at each of the six access sites and leave the logic, the lifecycle checks and the dismiss and snackbar paths untouched. I still need to check the layout variants to confirm the include really is present wherever this sheet is used.

Other screens that include the same progress layout may hit the same compile error and need the same treatment. A useful test inflates the sheet and taps notify to check `layoutProgress` becomes visible. It then feeds SUCCESS and ERROR resources while RESUMED to check the spinner hides, the sheet dismisses on success, and the snackbar appears on error.